The scheduler's data-access code, including the mailbox contents task, builds every query filter and join with bare numbers: 0 as the comparison operator and 2 as the join type. A reader cannot tell from these numbers that they mean "equals" and "inner join" without looking up the query library. Mistakes are easy to make and hard to spot in review. I want every such query in the scheduler code written with the library's own named operator and join-type constants. The queries must return exactly what they return today.

In this task, every lookup through persistence passes a literal 0 as the third argument to Criteria. That covers the GatheringServers row for the task instance, the Servers row for the chosen server, the ContentSources rows, the ContentKeywords and ScheduleInfo rows for the schedule, and the two select queries that join Mailbox to ContentSources. The two joins also pass a literal 2 as the join type. One join matches MAILBOX_ID to SOURCE_ID and the other matches PRIVATE_STORE_ID to SOURCE_ID. The comments around these queries describe an equality match and a plain inner join, so 0 must mean "equal" and 2 must mean "inner join". The code never says so itself.

Behaviour is not the problem. Readability and fragility are. Anyone editing these filters has to know the library's numeric encoding. A typo such as 1 in place of 0 would still compile, and it would silently turn an equality filter into a different comparison. The fix is to use the names the query library already provides: QueryConstants.EQUAL for the operator and Join.INNER_JOIN for the join type. That needs one new import of QueryConstants alongside Criteria and Join. Join is already imported.

I considered defining local private constants in each class. That would only add a second source of truth for values the library already owns. I also considered a small helper that builds an "equals" criteria. That changes call shapes across many files for little gain. Using the library constants directly keeps every call site the same shape, so reviewing it is a one-to-one swap.

The replacement only preserves behaviour if QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2. I will confirm both against the library before relying on it. Some criteria compare one column to another, such as the join conditions and the GatheringServers-to-Task_Input link used elsewhere. These take the same operator argument, so they get the same treatment. Some callers use the four-argument form with a trailing false, apparently for case sensitivity on SCHEDULE_NAME. That argument must be kept as it is, and only the operator gets its name. The license-expiry check and the rest of the task logic stay untouched.

The same pattern appears in other scheduler classes. SchedulerUtil looks up schedules by name and joins GatheringServers to Task_Input. PublicFolderContentsTask joins PublicFolderProperties to ContentSources. ContentScheduler reconciles servers and Task_Input rows. I will convert them in the same pass so the codebase doesn't end up half-converted. Each class that does not yet import QueryConstants needs the import added. A search for Criteria constructions ending in a bare 0 and for Join constructions ending in a bare 2 will probably turn up a few more places, and those still need a look.

A test should pin down that the converted queries are unchanged. For the mailbox path, a query built with the new arguments should produce the same SQL as one built with 0 and 2. Within the test data set, a task instance with ContentSources rows of both the mailbox kind and the store kind should select the same mailboxes as before. A simpler check would be a unit test asserting that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2. That catches any mismatch at build time rather than through wrong query results.